The Unity bridge tests in MainJobsTest cover several jobs, but nothing checks that Unity's Setting and Common commands get answered. Add coverage so that a version request returns a non-empty app version, and a QR-code request writes a PNG and reports its path back.

MainJobsTest already drives the bridge end to end. It calls start(), pushes JSON through UnityPlayer.sendToNative, and reads replies with awaitToUnity by module and method name, as the earlier deep-link test that checks the "user-profile/77" result does. J21 (Setting getVersionMsg) and J12 (Common callGenerateQRCode) are probably handled by MainActivity's view model too, but no test exercises them. A regression there would only show up on device. I am adding a test, not changing production code, and I reuse the same helpers rather than calling the view model directly, so the JSON routing is covered as well.

For the version request, I only assert that "appver" in the OnVersionResp reply is non-empty. The exact version string depends on the build. For the QR code, I point filePath at a "qr/me.png" under the Robolectric application's cacheDir. The "qr" subdirectory may not exist yet, so the handler probably has to create it. The test pins down two things: the "path" in onGenerQrCodeResult equals the requested path, and the file has non-zero length. An echoed path alone does not prove the image was written.